The onboarding category screen's view model calls preference, session and analytics helpers that the project does not provide under those names or signatures. Examples are reading booleans from prefs, fetching the current user from the session store, sending user signals, tracking the screen view and pushing the selected interests to the user profile. Sibling view models have the same problem. The screen should build against the project's real utilities and keep its behaviour. It should still read the onboarding flags, send the store ID with the categories request, log the "user_signals" event and page view, and update the profile with selected interests.

Today `CategoryViewModel` reads `is_onboarding_language_required` and `APP_FIRST_TIME` through `repository.prefs.getBoolean`. It takes the store ID for the `sid` parameter of `getCategories3` from `repository.sessionStore.getUser()`. It routes analytics through `signalTracker.sendSignal` and `eventTracker.trackScreen` / `eventTracker.pushProfile`. Those entry points do not line up with what the rest of the codebase uses. The language and family view models are being moved the same way: `storeInfo()` and `localDb.getSessionDetail()` become `sessionStore.getUserDetails()`, and the language view models' tracker calls become `AppUtils.trackPageView` and direct CleverTap profile pushes. So the fix is to adopt the same helpers here rather than adding adapters that keep the old names alive.

For prefs I switch to `getBooleanDefaultFalse`, which makes the missing-key case explicit. A fresh install with neither key set yields false for both `isFirstTimeRemoteConfig` and `isFirstTime`, and the log lines print the same values the state receives. The state update still copies in only the preference-backed fields, so it must not start touching `categoryList` or `progress`, which `loadCategories` writes concurrently. For the session, `getUserDetails().storeID` replaces `getUser().storeID`. Other call sites use `?.` on `getUserDetails()`, so its nullability needs a look before I dereference it directly in both places here.

The signal call becomes `com.talvarex.evrorex.utils.trackUserEvent`. It takes `repository.context` first, then the same "user_signals" name, user details, null, signals map and `true`. The fourth argument changes from `readFcmToken()` to `prefs.getEventSection()`. I need to confirm that this parameter really expects the event section and not the FCM token. Otherwise the signal payload silently changes meaning. The page view goes through `AppUtils.trackPageView(repository.context, eventMap)` with the unchanged "Onboarding - Category Page" map. The interests push goes straight to `CleverTapAPI.getDefaultInstance(repository.context)?.pushProfile`. Its map is typed as `HashMap<String, Any?>` because the joined set may be null. The `?.` covers a missing default instance. I write fully qualified names, matching the sibling view models, so I don't have to reshuffle imports or risk clashes with same-named members.

The guard on `SET_IDENTITY` stays in place: the profile is pushed only once an identity string is stored. The delayed callback after the push also keeps its timing.

A test should pin down several things. Missing preference keys produce false for both first-time fields. The `sid` sent to `getCategories3` equals the session's store ID, alongside `lang` from the default locale and `p` equal to "2". `trackPageView` receives exactly `Page` → "Onboarding - Category Page". `trackUserEvent` gets "user_signals" with the signals map and `true`. The profile push happens when `SET_IDENTITY` is non-empty and is skipped otherwise.